The start tests cover only the basics: the app launches, the JS bridge answers, and a few AppManager calls work. Several things the activity and AppManager must get right have no coverage. These are resetting the client, setting application references, passing lifecycle changes to React, handling the back button, taking the menu key for dev options, and routing permission results. Any of these could break without a test failing. I want tests that pin down what each one does from the user's side, so the start sequence is fully covered before more features are built on it.

StartTest currently checks three things. The app comes up with a root view, the JS bridge records and answers calls, and AppManager reports the cloud name and a dotted client version. It also checks that setCloud to an unknown cloud fails with AppManagerCloudSettingsInitForCloudNameError. Much of what the activity and AppManager do around the start has no test. I'll add tests through the same means the existing ones use: the `call`/`callError` helpers, the JSRecord log of JS-side calls, and the Robolectric `activity` and `controller` from AppTestBase.

Several checks need to know how often a JS method ran with a given first argument. I'll add a small private `count(method, firstArg)` that filters `JSRecord.entries()`. For resetClient, the test logs in as demo/demo123, confirms `isLoggedIn` is "true", calls `resetClient`, and expects "false". It also expects `runApplication` for "OperationsMainBundle" to have been recorded twice. The first run comes from the start and the second from the reset. Counting is more exact than checking that the call exists, because the existing start already produced one.

For setApplicationReferences, the test logs in and syncs so the app names are known. It then passes `["demo","unknown"]` and expects `getAllowedAppIds()` to equal {0, 1}. The sync tests map "demo" to id 1. Id 0 is probably always allowed, so the expected set shows two things at once: known names add their id, and an unknown name is skipped without an error.

For the lifecycle test, I'll register a LifecycleEventListener on the React context and drive the controller through pause, resume, pause, stop and destroy. The expected sequence is pause, resume, pause, destroy. Stop produces no event of its own, and destroy must reach the context. Destroy should also unmount the root view, so I'll also assert that `unmountApplicationComponentAtRootTag` was recorded. The activity is probably already resumed by the test base, so the first event seen is a pause and not a resume.

The back button should go to JavaScript before the activity closes. After `onBackPressed` I expect exactly one `emit` of "hardwareBackPress" and an activity that is not finishing. When JS hands the press back through `invokeDefaultBackPressHandler` on DeviceEventManagerModule, the activity should finish. That second half matters: without it, a back handler that never calls the default would leave the user stuck. The menu key test checks that `onKeyUp` with KEYCODE_MENU returns true, meaning the key is consumed for dev options, and that an ordinary key such as KEYCODE_A returns false so it still reaches the platform.

For permissions, the listener passed to `requestPermissions` records each request code and returns true only for code 8. Results for codes 7 and 8 should reach it. After the listener returns true for 8 it should be dropped, so the result for 9 never arrives, and the recorded list is exactly 7 then 8. This pins down the "until handled" rule, including that a result with a different request code from the original 7 is still delivered while the listener has not yet handled one.

These tests need imports for KeyEvent, LifecycleEventListener, DeviceEventManagerModule, the collection types and assertFalse. I'll also widen the class javadoc so it names lifecycle, back, keys and permissions as part of the start.